The deferred-bundle runnable in the order failure approval screen depends on an awkwardly named `OrderFailureApprovalFragment$2` holder and its static `handleBundle` helper. It should instead deliver the held Bundle straight to the fragment's request-finished listener, matching the readable request-callback API now used across the module.

Right now `OrderFailureBundleRunnable` holds an `OrderFailureApprovalFragment$2` plus a Bundle, and `run()` calls the static `OrderFailureApprovalFragment$2.handleBundle(callback, bundle)`. The `$2` name is unclear, and it ties the runnable to one helper class. Other code in the module is moving from `datadroid.d.b` and `d.c.c_2` to `DataRequest` and `RequestCallback2`, and the fragment's imports are moving to those too. So the field, the private constructor and `create` should take a `RequestCallback2`, and `run()` should call `callback.onRequestFinished(null, bundle)`.

The request argument is null because no request is kept in the runnable. I still need to check the fragment's `onRequestFinished`, and whatever used to sit behind `handleBundle`, to confirm neither dereferences the request. Otherwise I must carry one through. Every place that calls `create` has to pass the listener. A test should confirm that running the runnable hands that same Bundle to `onRequestFinished` with a null request.